The diffuser selection binding factory implements the unclear interface i5.l_2 through a method named j. It should implement Kotlin's standard one-argument function type instead, so callers expecting an ordinary Kotlin function can use it directly, like the sibling binding factories.

Today DiffuserSelectionBindingFactory extends FunctionReferenceImpl but implements i5.l_2, whose single method j takes a View as an Object and returns DiffuserSelectionBinding.bind of it. FunctionReferenceImpl already models a Kotlin function reference. Pairing it with an odd interface and method name means anything typed as a standard function can't take INSTANCE, and readers can't tell what j means. I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, with its body left as is. I won't keep i5.l_2 beside it, since two interfaces for one call would invite drift.

The other binding factories, the tour binding functions and LightSourceToggleAction already carry the same swap, so after this they all agree. Any call site that still calls j() on these objects, or casts them to i5.l_2, needs a look and must move to invoke. A test should check that INSTANCE is a Function1, and that invoke on an inflated diffuser selection view returns a DiffuserSelectionBinding for that view.